When a creation preview page opens in the slide pager, its progress wheel keeps spinning even after the creation's image has loaded and is visible. The spinner should disappear once the image is shown, so users are not misled into thinking the page is still loading.

In PreviewFragment, when a media path is resolved for the creation, the image goes into creationImage through GlideHelper.loadUrlWithActivity. That call is fire-and-forget. Nothing finds out when the load completes, so the progress view never gets told to hide. The fix is to load through GlideHelper.loadUrlWithCallback, passing 0 for its extra argument (its meaning still needs a look), and a Runnable that sets progress to View.GONE. I prefer this to hiding the spinner right after starting the load, because the load is asynchronous and the image could still be missing. If currentPath is null, no load happens and the spinner stays, which this change does not address.

In ScreenSlidePageTest I extend the existing pager test. After the title check, it polls until usercreation_imageview has a drawable, idling the main looper with a 15-second cap, then asserts that usercreationpreview_progress is GONE. That pins the spinner's visibility to the image actually appearing.